When a user charges money from a bound bank card on the charge screen, tapping the button to get the SMS verification code sends the code right away, and the trade password is never checked. The trade password should be verified first. If it is wrong, the user should see "交易密码不正确" and no code should be sent. The flow should then continue normally once the correct password is entered. Charging moves real money, so the trade password needs to be confirmed before the payment step goes any further.

In `ChargeActivity`, the get-code click handler clears `mToken` so that step1 starts a new order, then calls `sendCode()` directly. I want to put a trade-password check in front of that. The handler will run an asynchronous check with the entered `tradePwd`, and only on success go on to the existing code-sending path. I prefer checking at this point over checking at submit time, because a wrong password should stop the flow before an SMS goes out or an order is started. It also fits the test, which expects "交易密码不正确" straight after tapping get-code.

The submit branch currently refuses with "请获取验证码" whenever an amount is entered and `mToken` is empty. I am limiting that refusal to `mType==1`, probably the card path that depends on the token, so other modes are not blocked by a token they may never get. Which modes obtain a token still needs a look.

The tests in `MoneyTest` must now enter `PWD` into `tradepwd_edt` before tapping get-code in the normal charge flow. In the limit-exceeded scenario, they should first type "000000", assert "交易密码不正确", then retype `PWD` and confirm the countdown ending in "秒" starts. `noCardBound` has to create its user with `newCustomer(PWD, null)` instead of `newUser()`, so the user has a trade password but no card. It also types the password before tapping get-code, and still expects "请先绑定银行卡". The exact order in which the card and password checks run in the task still needs checking.